The generated data-binding classes, CreateAccountBinding among them, call unclear single-letter ViewDataBinding methods such as g() and c() where the named library API belongs. These calls are hard to read and depend on names that may not resolve against the real library. The bindings should use the proper named calls throughout.

CreateAccountBinding's public constructor gets its view array from ViewDataBinding.g(root, 18, VIEWS_WITH_IDS). Its fragment setter marks bit 0x1 in mDirtyFlags, calls c() and then requestRebind(). Nothing in the name g or c tells what it does. The 18 slots cover indexes 0 to 17. By signature, g is probably mapBindings, which also takes the binding component and an includes argument. Here that argument is null because the layout has no includes. c() sits where a property-change notification belongs, so I replace it with notifyPropertyChanged(BR.fragment). The slot count and VIEWS_WITH_IDS stay as they are.

The same pattern shows up across the other bindings, so I fix them all together rather than only this file. In EventTypeBinding, h, d and e also need their real names: requestRebind, executeBindings and hasPendingBindings. That class is also missing invalidateAll, setVariable and onFieldChange. One thing still needs a check: that BR.fragment exists in com.garroro.android.BR. A test should inflate each binding, confirm every view slot is filled, and confirm that setting the fragment fires the notification for BR.fragment and schedules a rebind.